In the moment detail screen's view model, three fields carry misleading names. `contentType` holds the author's user id. `contentType2` holds the author's name. `contentType3` is the LiveData carrying the media kind code ("0" text, "1" pictures, "2" audio, "3" video). Anyone reading the analytics code sees "author_id" filled from `contentType`, which looks like a bug, and it is easy to confuse the three. I want these fields to have names that say what they hold. Behaviour, event payloads and the codes posted should stay exactly as they are.

The view model currently has three numbered "contentType" members, and none of them is a content type in the usual sense. `setUserId` stores the id into `contentType`, and its doc comment admits "The user id is stored in contentType." `setUserName` writes `contentType2`, which has a private setter. `contentType3` is a `MutableLiveData<String>` that the detail loading code posts "3", "1", "2" or "0" to, depending on whether the moment has a video, pictures, audio or none of these. `getMaxSize` switches on its value. The problem is only naming. The code works, but the names hide intent, and the analytics maps read as if a content type is being sent as an author id.

I'll rename them to `authorId`, `authorName` and `mediaTypeLive`. The "Live" suffix matches neighbours like `replyToTextLive` and `topicNameLive`. I considered wrapping the type code in an enum, since the string codes invite it. That would change what `getMaxSize` matches on and what the fragment's `updateDownloadVisibility` receives, so it is a separate piece of work. I'll keep the types and values untouched: `Int?`, `String?` with its private setter, and `MutableLiveData<String>` initialised to "".

Every `postValue` on the type LiveData needs updating. That covers the main detail-loading branches (video, pictures, audio, and the fallback else) and the second response-handling path that repeats the same four branches. The doc comments on `getMaxSize`, `setUserId` and `setUserName` mention the old names, so they change too. So does the inline comment saying that content_type matches the string posted in the video branch. Comments that describe the codes themselves stay as they are.

Outside this file, the fragment observes the LiveData and reads `contentType` and `contentType2` for the ContentDetailView event. The extension functions for collect, like and unlike read `contentType` for "artist_id". These all have to switch to the new names in the same change, or the build breaks. The event keys ("author_id", "artist_id", "artist_name") and their fallbacks of 0 and "" must stay byte-for-byte the same so that analytics data keeps lining up. I'll also search the project for any remaining references, including data-binding layouts that might bind the LiveData by name, since Kotlin won't flag those everywhere.

There are a few edge cases to keep. The fragment only reports when `authorId` is non-null, which was the old `contentType` null check, so the gating does not change. The fallback branch still posts "0" even when content is null. `getMaxSize` still returns 0 for an unset or unknown value.

A test should pin down that after loading a moment with a video the LiveData holds "3", with pictures only "1", with audio only "2", and otherwise "0". It should check that `getMaxSize` gives 100 for "0" or "1", replyCount (0 when unset) for "2" or "3", and 0 for other values. It should also check that `setUserId` and `setUserName` are reflected in `authorId` and `authorName`. Tracking-event payload tests, if they exist, should still produce the same keys and values.